The order confirmation payment method view still looks up its card logo, card number and expiry by the old review ids. It now inflates the reworked payment row layout, so those ids must match. Otherwise the required view lookups throw at bind time and the screen crashes.

OrderConfirmationReviewPaymentMethodView_ViewBinding binds ivCardImage, tvCardNumber and tvCardExpDate through Utils.findRequiredViewAsType. Today it uses order_confirmation_review_card_iv, order_confirmation_review_card_number and order_confirmation_review_card_exp_date. The view's init is moving to inflate view_order_confirmation_payment_row, and its @BindView annotations are moving to order_confirmation_payment_logo, order_confirmation_payment_number and order_confirmation_payment_expiry. The comment in the binding notes that each lookup throws if the id is missing or the type differs. If the binding keeps the old ids, binding fails as soon as the view initialises. So the binding has to name the same three ids as the annotations, with the same field types.

I'm keeping the field names and their debug strings as they are. Callers elsewhere probably use those fields, so only the ids change. The new layout probably needs a check that it declares these three ids with an ImageView for the logo and TextViews for the number and expiry. A test should inflate the view and confirm that ButterKnife.bind succeeds and that all three fields are non-null.